In the UCHelper payment result handling, the local variable holding the order ID is misspelled, which makes the code harder to read and search. Correct the variable's spelling without changing the key or any other data that Lua receives in the result.

When the pay callback has status 0 and a non-null orderInfo, the code reads the order ID into a local named ordereId. It also reads the amount, pay way and pay way name, and puts all four into the result map for Lua. The local's name has a stray "e". It works as written, but it looks like a typo and makes searching for orderId miss this spot. I want to rename the local to orderId.

The map key is also spelled "ordereId". It is tempting to fix it too, but that string is the contract with the Lua side. Lua scripts probably read result.ordereId, and they would silently get nil if the key changed. So I leave the key exactly as it is and change only the Java local and its one use. Nothing else needs to change. There is no behaviour to test beyond checking that the result map still contains "ordereId" with the order ID value.